When the gift list cannot be fetched, the gift bag screen says "暂无数据", as if there were simply no gifts, and the user has no hint that a retry might help. A pull-down refresh that fails after a successful load must leave the list alone: no crash, and the last page must not appear twice.

On first open with an unreachable list address, the test currently expects the empty-state view with "暂无数据", so a network failure looks the same as an empty result. The refreshMode 0 branch of GiftbagHandler already notes that null gifts means the fetch failed and the retry message applies. The refreshMode 1 and 2 branches, though, call activity.gifts.size() with no null check. A failed pull-down refresh probably reaches one of them with gifts null, or, if the previous page is kept, re-adds it. I think the cleanest fix is to treat a failed fetch as null gifts everywhere and guard those branches, rather than reusing the last page.

The test should pin down three things. A failed first load shows "小哥网络不给力啊，请点击重试！" with an empty adapter. A later successful load gives 5 rows. Then I point giftListUrl at a dead port and pull down 300; refreshMode should be 1 and the count should stay at 5. While in the handler, I also bound the toggle index k by getChildCount(), so a row scrolled below the screen is left untouched.